The feed page response serializer is written against a set of helper types whose names and method shapes don't match the kotlinx.serialization runtime it actually runs with. It uses an element reader and writer, a text-utils missing-field helper, a local string serializer, and a one-letter `b` call to open a structure. So it can't be compiled or run against the real library. I want `FeedPageResponse` to go through the library's own encoding and decoding API. The goal is that a feed page (mode, items, optional next cursor) encodes and decodes exactly as before, including how it handles a missing cursor and missing required fields.

Right now `writeSelf` takes an `ElementWriter` and calls `writeString`, `writeSerializable` and `writeNullableSerializable`. Its default check is `shouldWriteDefault(serialDesc)`, which carries no element index. The `$serializer` opens structures with `decoder.b(...)` and `encoder.b(...)` and closes them with `finish`. It reads with `nextIndex`, `readString`, `readSerializable` and `readNullableSerializable`. The synthetic constructor reports missing fields through `TextUtils2.throwMissingField`. None of these are the library's types. The class already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so those calls are made against the real interfaces with names they don't have. That mismatch is the whole problem.

The fix is to map each call onto the kotlinx.serialization equivalent. `ElementWriter` and `ElementReader` become `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. `b` becomes `beginStructure` and `finish` becomes `endStructure`. The read and write calls become `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `decodeNullableSerializableElement`, plus their `encode...Element` counterparts. The missing-field report goes to `PluginExceptionsKt.throwMissingFieldException`, and the string serializer comes from `kotlinx.serialization.internal`. I could write a thin adapter that keeps the old names and forwards to the library. I won't, because it adds a layer that has to stay in step with the runtime. The neighbouring classes, such as `FeedMixRequest`, `FeedPreviewRequest` and `WorldMessageDto`, are moving to the library API directly in the same pass, so this class should do the same.

The one change that isn't a pure rename is the default check. The library's `shouldEncodeElementDefault` takes an element index, so I pass 2 for `nextCursor`. The behaviour has to stay the same. A null cursor is skipped unless the format asks for defaults, and any non-null cursor is always written. On decode, an absent key leaves `nextCursor` null, and an explicit null also sets bit 4 and lands as null, so the field survives a round trip either way.

The decode loop keeps its shape. Index -1 ends the loop, and indices 0, 1 and 2 set bits 1, 2 and 4. Any other index still goes to `SerializationErrors.unknownIndex` and returns null. The previously decoded `items` value is still passed into `decodeSerializableElement`. The constructor check `3 != (seen & 3)` stays, followed by `throw null` in case the missing-field call ever returns. For example, seen = 5 still fails because items is absent. Several other imports still point at helper types, including `SerialDescriptorImpl`, `SerializationErrors`, `LazyValue` and `GeneratedSerializer`. They probably need the same treatment, but that needs a look across the project rather than an assumption here.

Beyond this file, every caller of `writeSelf` must now pass a `CompositeEncoder`. The serializer's own `serialize` already does this through `beginStructure`. Any other class that builds on these shared helpers needs the same rename so the project compiles as one unit.

Tests should pin down a few cases. First, a round trip with a non-null cursor, and a round trip with a null cursor both with and without the format encoding defaults, checking whether the cursor key appears in the output. Second, decoding input where `nextCursor` is an explicit null. Third, input missing `mode` or `items`, which must raise the missing-field exception naming the absent field. Finally, keys arriving out of order, to confirm `decodeElementIndex` drives the loop correctly.